Several test methods across the activity test classes carry a "jobN_" prefix, for example job6_, job7_, job8_, job9_ and job14_ in the maps tests, job10_ in the bookmark list tests, and job3_ to job5_ in the search tests. These numbers have no meaning to anyone reading the suite, and they clutter test reports. The test names should describe only the behaviour being checked, so that failures are readable and the names stay correct even if any outside numbering shifts.

At present each affected test in MapsActivityTest begins with a jobN_ prefix followed by a descriptive camel-case phrase. For example, job6_afterOneSecondCameraMovesToQuakeAndOneMarkerIsAdded and job14_firstBackAsksAndStaysRateNowOpensStoreSecondBackSameDayCloses. The descriptive part already says everything useful. The number only ties the test to some outside list, which the test code neither uses nor explains. The numbers also skip around, which suggests they were never meant as an ordering.

The cleanest fix is to drop the prefix and keep the rest of each name unchanged. I considered swapping the numbers for something more meaningful, such as a feature tag. That would still be a second naming scheme to maintain. Grouping by class already gives the context. The same rename applies to BookMarkListActivityTest and QuakeSearchActivityTest, so the suite stays consistent.

One thing to check is whether these tests rely on name ordering. JUnit's default method order is deterministic but not alphabetical by declaration. I don't see a FixMethodOrder annotation in the lines I'm changing, but I should confirm before assuming. Each test appears to build its own state through open(...) and similar helpers, so order probably doesn't matter. I also need to grep for the old names in build scripts, CI filters or docs that might select tests by name. No test bodies change, so behaviour stays exactly the same. The check afterwards is simply that the suite compiles and the same set of tests runs under the new names.